The address register view model updates its form through a static copy helper on AddressForm whose name contains a dollar sign. It is hard to read and awkward to call from ordinary code. The address, label and optional-field setters should go through a clearly named AddressForm helper instead. Each setter must still replace only its own field and keep the other two unchanged.

Each of the three setters in QuavaRenAddressRegisterViewModel works the same way. It reads the current AddressForm from inputFormState, copies it with one field replaced, and writes the result back. The copy goes through AddressForm.copy$default with a bit mask. Per the comments, 6 (0b110) keeps the label and optional field when the address changes. 5 (0b101) keeps the address and optional field when the label changes. 3 (0b011) keeps the address and label when the optional field changes. The behaviour is fine, but the helper's name is unclear and does not belong in readable code. I want all three call sites to use AddressForm.copyWithDefaults with the same arguments and mask values, so the comments stay accurate.

A related view model, LtgParentOrderViewModel, drops its own copy$default calls in favour of a plain copy call that passes the kept fields back through getters. I could do the same here. Keeping the mask form is the smaller change, though, and leaves the documented bit meanings intact. This depends on AddressForm exposing copyWithDefaults with a matching signature and the same mask semantics, which I still need to check or add there.

Tests should check that each setter changes only its own field and preserves the other two. The label and optional-field setters should still reject null through checkNotNullParameter.